The setmeal list screen reloads whenever anyone posts the app-wide generic refresh event. Its name does not say that it exists only so the setmeal list reloads after a setmeal is added, edited or deleted, so any other screen that reuses it would trigger setmeal reloads by accident. The event should be named for setmeals. The misspelled cancel callback on the confirm-delete dialog, `onCanael`, should also be spelled correctly everywhere it is implemented.

SetmealActivity registers with EventBus at the end of initView. Its main-thread subscriber onMessageEvent takes a RefreshEvent and calls mPresenter.loadSetmealList(false). SetmealAddActivity posts that event just before finish() in onAddSuccess, onEditSuccess and onDeleteSuccess. The class's own doc comment already says it means "a setmeal was added, changed or deleted", so the generic name is the only thing that lets it look reusable. EventBus matches subscribers by event type, so any screen posting RefreshEvent would wake this list. Renaming the class to SetmealRefreshEvent ties it to setmeals. I prefer that to adding a payload or a flag, because it keeps the one-type-per-purpose style that CardListEvent and TeacherChangedEvent already follow. The poster, the subscriber and the comments in SetmealActivity that mention the event all change together. I still need to search the project for any other user of RefreshEvent, since a leftover post would compile against a missing class, or go silent if some other class kept that name.

The ConfirmDeleteDialog.DialogConfirmListener method onCanael becomes onCancel, and the dialog's cancel click calls the new name. Every anonymous implementation has to follow or it stops compiling. That includes the Setmeal, SetmealAdd, EmployeeAdd, Preferential, PreferentialAdd, Notepad, TeacherAdd and StudentSetmealDetails activities. A test should check that posting a SetmealRefreshEvent leads to loadSetmealList(false), and that tapping cancel in the dialog dismisses it and calls onCancel.